In StoredPackageFilterTask, once a lookup fails to set up the server connector, every later run reports onError instead of the filtered app list, even after the server becomes reachable again. Each run should report only its own failure, so a transient problem does not block results permanently.

Right now serverException is static and nothing in this class ever clears it. deliverResult checks it and, while it is set, calls onError rather than handing back the filtered list. So one failure to build the connector, for example when setServerUri with GTApp.server_Url throws inside the serverClient == null branch, poisons every later task instance for the rest of the process. The fix is to reset serverException to null at the start of each lookup, after the package name list is set and before the serverClient check. That lookup sets it again only if building the connector fails in that run. I also need to update the Javadoc on deliverResult, which currently says the error is never cleared.

Putting the reset at the start of the lookup, rather than clearing it in deliverResult after reporting, means a failure is always reported by the run that caused it. One edge case: once serverClient is non-null the branch is skipped, so a run that reuses an existing client starts clean. Because the field is static, overlapping tasks could still overwrite each other's error, and that probably needs a look. A test should fail the connector once, then let a second run succeed and check that it delivers the list and not onError.